The parameter-writing helpers in IAP2Tools are full of casts to byte on values that are already bytes: the parameter id and every element copied out of a value's byte array. These casts do nothing. They clutter the encoding code, trigger redundant-cast warnings, and make a reader look for a conversion that is not happening. I want these no-op casts gone so the packet-building code is easier to read and the warnings go away. The bytes written into the packet buffers must stay exactly the same.

Each helper in IAP2Tools writes an iAP2 parameter into a byte buffer in the same way. It writes a four-byte header: two length bytes, a zero, and the parameter id at offset 3. Then it copies the value's bytes after the header and returns the next free index. In one helper the id is stored as `(byte) prameter_id`. The neighbouring helpers store the same kind of id with no cast at all, so prameter_id is already a byte there. The value-copying helpers take a `byte[]` from `toByteArray()`, `getBytes()` or `CommonTools.shortToByteArray`, and then write `(byte) (value_bytes[i])` into the buffer. Casting a byte to byte is an identity conversion, so these expressions do nothing except add noise.

The reason for the change is readability and clean compiler output, not behaviour. The casts hint that a narrowing from int or a sign adjustment is happening, and neither is. Someone checking the wire format has to stop and confirm that. IDEs and linters also flag every one of them as a redundant cast, which hides warnings that actually matter.

I will simply drop the cast and the extra parentheses wherever the operand is already a byte. I am leaving the `(byte) 0` and `(byte) 4` header literals as they are. They are int constants, so they are not identity casts, and they read naturally as the header layout. Normalising them is a separate style choice I don't need to make here. I also considered pulling the repeated per-index assignments into a `System.arraycopy` or a shared copy loop, since the eight-byte and short-array helpers repeat the same pattern. That would change how the code is structured rather than just removing noise, and would make this cleanup harder to review. I'll keep the explicit per-index writes and only strip the casts.

No edge case changes, because the stored values are bit-for-bit identical. The string helper still copies `getBytes()` element by element starting at offset 4 and still writes a trailing zero at `prameter_length - 1`. The short-array helper still writes each value big-endian into two bytes at `4 + index * 2`. The long-array helper still writes eight bytes per value at `4 + index * 8`. The returned indices (`start_index + 4` for the id-only form and `start_index + prameter_length` elsewhere) stay the same. Array-indexing behaviour also does not change: if a value array is shorter than expected, the same index access still happens with or without the cast.

Other files probably carry the same kind of redundant casts. I'll apply the same treatment there, each time checking that the operand really is a byte before removing a cast. An int or char operand would then need a real narrowing that must stay.

For tests, the useful guarantee is that the encoded output does not change. I'd pin down each writer with a fixed input and an exact expected byte array. That means the id-only header, the two-, four- and eight-byte numeric forms, the string form with its terminating zero, the long array with two values, and the short array with three values. Each test should also assert the returned next index. If those arrays match before and after, the cleanup is provably behaviour-neutral.